The download manager shadow used in tests always returns exactly one progress row, so tests cannot simulate the system having no record of a download, for example after it was removed or cancelled. Tests need to be able to make the query return an empty result, so that the app's handling of a vanished download can be checked.

Right now the shadow's query builds a MatrixCursor with the bytes-so-far, total-size and status columns and always adds the static row, which defaults to one successful one-byte download. The test can change the values but never the count, so the app's polling loop always sees a row. The case where DownloadManager knows nothing about the id, which probably happens when the user cancels from the notification, stays untested.

The smallest way to get that case is to let a test set row to null and have query skip the addRow call, giving a cursor with columns but no rows. That seems better than adding a second flag, which would leave two fields that could disagree. The cursor still carries its columns and the short sleep still happens, so polling behaves as before. I also need to update the class comment to say that null means no row. Tests that set row to null must reset it afterwards, because the field is static. A new test should check how the app reacts to an empty cursor, and probably that its polling loop stops instead of spinning.